Several activities each carry their own copy of a dialog button listener whose only job is to close the dialog. Some copies also store an activity reference that is never used. I'd like one shared listener for this, so the duplication and the dead fields go away.

In ChooseGradeandClassActivity, CancelAddStudentListener implements DialogInterface.OnClickListener itself. Its onClick only calls dialog.dismiss(), and the ChooseGradeandClassActivity reference it stores is never read. The same pattern appears in MypointsActivity, ParentsIdentificationActivity, the publish activities and PostActivity. EducationMainActivity and WebviewActivity each already have a package-private class that does exactly this. I'll put a single public DismissListener in com.hx.wwy.listener and have each of these listeners extend it. The two local base classes then go away.

I'm leaving the named subclasses and their one-argument constructors in place and just making the constructor bodies empty. That way the call sites that create them with `new ...(this)` keep compiling and need no edits. The activity field is simply dropped, because nothing reads it. Any other classes that extended the old local base classes, or that rely on the DialogInterface import, should still be checked. A test only needs to confirm that clicking the button dismisses the dialog and does nothing else.